The release-moment test points the upload URL at a held socket, then "restores" it by hardcoding the default upload server's address. Whatever value was configured before the test is lost. The test should put back exactly what was there before, so that later tests see unchanged configuration.

The test stalls the upload so it can observe the progress bar. To do that it overwrites the `qiniu.upload.url` system property with a URL on a local `ServerSocket` it holds open, clicks `btn_confirm_release`, and relays traffic between the app and the server. In the `finally` block it sets the property to a URL built from `ApiServer.uploadPort()`. That assumes this is what the property held before. If the suite or another fixture configured it differently, this test silently rewrites global JVM state, and tests that run afterwards inherit a value nobody chose.

The fix that follows the save-and-restore pattern is to read the property with `System.getProperty` before the `try` and write that saved value back in `finally`. Rebuilding the URL from `ApiServer` would keep the coupling to one particular setup. Reading the value before the `try` also ensures it is captured before the test overwrites it. A check worth having is that after the test runs, the property equals its value from before the test.